The camera overlay buttons file does not hold together. Besides CameraCloseButton, the done button and CameraPillButton, it carries a block of top-level kotlin-reflect helpers: getBoundReceiver, isAnnotationConstructor, isBound, isConstructor, substituteType and unbindAllReceivers. These have nothing to do with the camera UI and pull in internal reflection classes plus androidx.core's TypefaceCompatUtil. The close button's call to CloseIcon also passes its background colour under a parameter name that CloseIcon probably does not declare. The file should contain only the camera buttons, compile against the current CloseIcon, and keep their on-screen behaviour.

Right now the file does two unrelated jobs. The first is the Compose UI. CameraCloseButton wraps CloseIcon, dims it to half alpha when it is disabled and drops taps by checking `enabled` inside the onClick lambda. The done button builds its label from the thumbnail count and hands drawing and clicks to CameraPillButton. The second job is a group of public top-level functions over ReflectKCallable. getBoundReceiver unboxes an inline-class receiver through TypefaceCompatUtil. isBound compares against CallableReference.NO_RECEIVER. isConstructor checks for the name "<init>", and isAnnotationConstructor also needs the container's Java class to be an annotation. substituteType and unbindAllReceivers cast the callable to ReflectKCallableImpl so they can reach its overriddenStorage.

Those reflection helpers copy what kotlin-reflect already provides for itself. They depend on kotlin.reflect.jvm.internal types and on a TypefaceCompatUtil that seems to host inline-class lookups, which is an odd dependency for a UI module. They also add nothing to the camera buttons. Because they are public top-level functions in the `common.ui.components.over` package, anything that resolves those names could bind to these copies instead of the library's. I want them out of the file. I will update the file header so it describes only the buttons and notes that these helpers belong to the kotlin-reflect jar.

I could move the helpers into a separate file in the same module. That would keep the dependency on internal reflection classes and on TypefaceCompatUtil, though, and the library already does this work. Deleting them is simpler. Once they are gone, the imports of TypefaceCompatUtil, CallableReference, KParameter, KType, KCallableOverriddenStorage, ReflectKCallable, ReflectKCallableImpl and ReflectKProperty are unused and go too. The Compose imports and ClientColorScheme stay.

The second fix is in CameraCloseButton. It passes `background = CameraColors.buttonBackground` to CloseIcon. I believe CloseIcon's parameter is named `color`, and I still need to confirm that against common.ui.components.other.CloseIcon before I rename the argument. The dimming modifier and the guarded onClick stay the same. The comment there says CloseIcon is not relied on to block clicks, so the `if (enabled)` check inside the lambda still matters and I leave it alone.

Edge cases: something elsewhere in the project might import one of these helpers from this package. I need to search for usages of getBoundReceiver, isBound, isConstructor, substituteType, unbindAllReceivers and isAnnotationConstructor before deleting them. I also need to check whether TypefaceCompatUtil's inline-class methods are still used anywhere once these callers are gone, and decide whether it should keep them. The related Compose files nearby are being moved onto the public Composer type and real imports, and this cleanup matches that.

For tests, a Compose UI test should pin down the close button's behaviour. When enabled it runs at full alpha and calls onClick once per tap. When disabled it renders at 0.5 alpha and a tap never calls onClick. It should also check that the button's background uses CameraColors.buttonBackground. For the done button, the label should reflect the thumbnail count. Beyond that, the module compiling without the reflection imports is the main proof that nothing still depended on the removed helpers.